On the order list screen, the pull-to-refresh and load-more indicators often keep spinning forever. This happens when the request fails, when the server reply has no resData, and when the reply carries no order list. A reply without an order list should simply show the "no purchases" message. Separately, once the list has reached the server's total count, load-more never fetches again, even after a refresh where more orders exist. Reloading from the first page when the user is past page one should also behave properly. The list needs to stay usable in all of these cases.

Right now the only calls to mineList.stopLoadMore() and stopRefresh() sit deep in the success path of asynLoginPost's response handler, after the adapter is set and setSelectionFromTop restores the scroll position. Several paths skip them. onFailure only hides the loading dialog. A reply without resData updates nothing. And when the parsed order has no list, orderList is null, so orderList.size() throws. The surrounding catch swallows that NullPointerException and jumps past the stop calls. Each of these leaves the XListView header or footer spinning.

I want to stop the indicators in onFailure, and on success as soon as the body has been read, before any parsing that can bail out. I prefer that to copying the stop calls into every catch block. A single early call covers the missing-resData case and any later exception. Because the handler may run after the fragment is detached, I return early when getActivity() is null, so I don't touch views, or build the adapter with a null context, on a fragment that is gone. For the null list, I treat null the same as an empty list in the size check. That shows the "亲，您暂时没有购买任何商品哦！" text and hides the list instead of throwing. The later orderList.size() comparison is in the else branch, so it only runs with a non-null list.

isMore is set to true once orderList.size() reaches totalCountOrder, and nothing in this class sets it back. After that, a refresh that brings fewer rows than the total still leaves load-more disabled. I set isMore to false in the branch where fewer rows are loaded, so the flag follows the latest response. The reload path where pageNumber is greater than 1 resets to page 1 with the full pageSize. There I flip the third argument of asynLoginPost to true. I still need to confirm in asynLoginPost exactly what that flag controls. Probably it marks this as a reload rather than an append.

A test should cover each path. A failed request must stop both indicators. A reply without resData must stop them and leave the list unchanged. A reply with no order list must show the empty text without crashing. After loading everything and then refreshing to a partial result, load-more must issue a request again. A response that arrives after detaching must not crash.